Font downloads fail when the server sends no Content-Length, for example with chunked responses. OkHttp then reports the body length as -1, so the download is treated as a failure or skipped entirely. The old font path is kept, and the new font never arrives. Bodies of unknown length should be written and accepted. Bodies known to be tiny should still be ignored.

Right now `downloadFile` returns `pathFile` only when `fileSizeDownloaded == fileSize`, where `fileSize` comes from `body.contentLength()`. When the server omits Content-Length, OkHttp reports -1. The bytes written can never match that, so the method returns "". Both font function callers also gate on `contentLength() > 10`, which -1 fails, so they never call `downloadFile` at all and keep the previous path. I could drop the size check entirely, but it still catches truncated or overlong transfers when the length is known. So I'll add -1 as an accepted case and leave exact-match checking for known lengths. A short or long transfer still returns "" and leaves the partial file on disk.

The callers need the same treatment. `FontFileFunc` and `FontFileFunction` should proceed when the length is over 10 or equals -1. Their comments should then say "known to be" small. The Javadoc should describe the new contract. Tests should check these cases:
- a body with unknown length gets written and returns `pathFile`
- a known-length mismatch still returns ""
- a known body of 10 bytes or fewer is still skipped by the callers